Long-pressing an image in the film data web page offers "保存图片到本地" and "分享图片", but both work only when the image is embedded as a base64 data URI. For an ordinary image loaded from an address, the save path reports a failed save, and sharing probably breaks the same way. Users expect every image they can see on the page to be savable and shareable, whatever its source.

Today `decodeBase64Image` assumes the hit-test extra is a data URI. It splits on the comma and base64-decodes the part after it. For a plain image address there is usually no comma, so `split(",")[1]` throws ArrayIndexOutOfBoundsException. The comment on the method says `saveBase64Image` turns that exception into a failed save. The long-press handler fires for both IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, and for many pages the extra is just the image's address. So the fix belongs in the decoder: anything that does not start with "data:" should be treated as an address, opened with `new URL(...).openStream()` in try-with-resources, and passed to `BitmapFactory.decodeStream`.

I'm keeping one method rather than adding a second path at each call site, so save and share both benefit. Opening the stream can fail with IOException. I'll declare it on the method instead of swallowing it, so callers report a failure the way they already do. Unreadable image bytes still give null, as before. The callers must handle or rethrow IOException. Because this now reads from the network, I need to confirm that the save and share paths call the decoder off the main thread. Otherwise Android will reject the call. A data URI without a comma still throws as before. Tests should cover a data URI, a reachable image address, and an unreachable one that leads to a reported failure rather than a crash.